The no-op tab listener base class in the UI utils has a name that doesn't say what it does, which makes it easy to misread at call sites. Rename it to something clearer and update every user so the project still compiles, with no change in tab behaviour.

VoipDialerFragment builds its tabListener as an anonymous subclass of TabSelectedListenerAdapter, typed as TabLayout.f_2. That type name is unclear, but the adapter is used as a base class with empty implementations, so subclasses override only the callbacks they care about. Here the comment says both tab callbacks share one behaviour: if the dialpad is open it closes with animation, otherwise the open-dialpad button becomes visible. The "Adapter" suffix suggests a data adapter more than a set of empty callbacks, and that is the complaint. I am renaming the class to EmptyTabListener in com.dravevel.app.utils.ui. I'm not switching to an interface with default methods, because the existing subclass shape should stay as it is.

This is a plain rename. The import and the anonymous class's superclass change, and nothing in the overridden methods changes. Other files that extend or import the old name have to move too, and I still need to search for them. There is no new behaviour to test. A clean compile is the real check, plus a quick manual look that switching tabs in the dialer still closes an open dialpad or shows the open-dialpad button.